When CategoryActivity is recreated, for example after a rotation or after process restore, it ends up with a duplicate category fragment stacked in the activity container. It should show a single category fragment, reusing the restored one instead of adding another on every recreation.

In onCreate, CategoryActivity sets the container layout and then always begins a transaction that adds a fresh BackPressCategoryFragment from getInstance(cityId, countryId) into R.id.activity_container. The existing comment already admits this ignores savedInstanceState. On recreation, the support FragmentManager restores the previously added fragment on its own. The unconditional add then puts a second instance on top, so the user gets overlapping fragments. Because of the back-press behaviour, they probably also have to press back an extra time.

The standard fix is to run the transaction only when savedInstanceState is null. I considered looking up an existing fragment by ID and replacing it, or switching to replace(). A null check is simpler, though, and it keeps the restored fragment's state intact rather than discarding it. The restored fragment should still carry cityId and countryId through its arguments, since getInstance probably stores them there. That is worth confirming. setContentView must still come first so the container exists when the fragment is restored. A test should recreate the activity and assert that the container holds exactly one CategoryFragment.